The local variable holding the computed text size in the symbol grid adapter's view-holder creation is named `s`. The name says nothing about what it holds. It should have a descriptive name so the code is easier to read and match with the other adapters, and behaviour must stay exactly the same.

In SymbolGridAdapter.onCreateViewHolder I compute `Instances.commonPreference.candidateTextSize * defaultCandidateSize` into a local called `s`. I then pass it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The comment above already explains the scaling, but `s` makes the reader look back to see it is a pixel text size. I'm naming it `textSize`. That describes the value, and I'm giving the same name to the matching local in SymbolFunctionalBtnAdapter so the two adapters read alike. I'm keeping the computation inline rather than pulling it into a shared helper, because that would be a bigger change than a rename.

This is only a rename inside one function in each adapter. No scope or shadowing problem comes up, and the size is still set only when a holder is created. Nothing outside the function refers to the local. A test that already checks the text view's pixel size against the preference multiplied by the base should pass unchanged. A successful compile is probably enough.